When the phone updates the ringing caller's details, for example once a number resolves to a contact name, the watch's ring screen keeps showing the stale name. The watch should refresh the caller name on an open ring screen when the phone signals conversation activity. Otherwise users see a bare number while the phone already knows who is calling.

Today RingActivity listens for data events but acts only on the stop-ringing path. It reads the display name once, when it starts, from the ringing item. If the phone later rewrites that item with a better name, nothing repaints the ring screen, so the TextView wear_ring_display_name keeps the old value. I want a conversation-activity item to be the trigger, and I want the activity to re-read its own ringing item, the URI in its intent data, rather than take the name from the activity item. That keeps the ringing item as the single source of truth. It also means a plain rewrite of the ringing item does not repaint the screen by itself, since only the activity signal does. If the intent has no data, or the item lookup returns null, the screen should be left alone.

In the test I want to pin down exactly that ordering. I start ringing with "+1 555 0100" and launch the activity from the started intent. Then I rewrite the ringing item to "Alice" and assert the text is still the number. Finally I put a conversation-activity item and assert the screen now shows "Alice".